The test helper can only read backend answers that are JSON objects, but the chat tests need to read a message list that comes back as a bare JSON array. Between tests, singleton timers also have to be stopped properly, not just the one stored in an `INSTANCE` field. Without both fixes, the private-chat tests cannot check messages on the server side and can leak running timer threads from one test into the next.

Today `get` opens the connection, sets the Authorization header when one is given, reads the input stream or the error stream depending on the response code, and parses the body straight into a `JSONObject`. A messages endpoint that returns an array fails at that parse. I want to move the fetching into a helper that returns the raw body string. `get` then wraps that string in a `JSONObject`, and a sibling wraps it in a `JSONArray`. That seemed better than adding a flag to `get` or having callers parse strings themselves, because existing callers stay as they are.

In `resetSingletons` the timer check only fires when the field is named `INSTANCE` and the class name ends in `Timer`. The timer is then only interrupted. If a timer's loop swallows the interrupt, it can probably keep going. I'll drop the name condition so that any static field on a `*Timer` class with a non-null value gets handled. For those, I'll call the timer's own `killTimer` reflectively before the interrupt. This assumes every such field's declared type has a `killTimer` method and is a Thread. I still need to check each listed `*Timer` class, or the reflective lookup will throw. A test should check that a message sent from the app shows up in the server's array with the right text and sender.